The time range picker no longer compiles against the group fragment. The fragment's exercise schedule is now exposed as exerciseScheduleModel, so picking a start or end time must write to that field, keeping schedule times saved and the labels updated.

TimeRangeUpdater's invoke takes an hour and a minute and branches on mode. Mode 0 writes endHour and endMinute onto fragment.exerciseSchedule and formats the end-time label with "hh:mm a". Every other mode writes startHour and startMinute and updates startTimeText the same way. The fragment now names that object exerciseScheduleModel; loadGroupCoroutine already assigns the loaded exercise to it. The old reference therefore no longer resolves, and the picker would write somewhere the loader never reads.

The fix is to point both branches at exerciseScheduleModel and leave the time formatting and label handling alone. I'm not adding an alias for the old name on the fragment. That would hide the split between the object the loader fills and the object the picker edits. Other readers of fragment.exerciseSchedule probably need the same rename, so I'll search the project for them. A test should check that mode 0 sets only the end fields, any other mode sets only the start fields, and both write to the instance the loader assigned.